The switching observer's comment branch still uses the old observer type name, SerieCommentSentObserver, and the old adapter field, commentAdapter. The series-details classes and activity fields are being renamed to clearer names, so this branch must use the new names to keep compiling. After a comment is sent, the comment list must still refresh and scroll exactly as it does today.

Right now case 3 of SwitchingObserver casts its target to SerieCommentSentObserver and takes the RecyclerView from the argument. It reads the HomeResponse's comments and hands them, with the activity, authManager and mediaRepository, to the activity's commentAdapter through setData. It then scrolls to the last adapter position, sets commentAdapter on the RecyclerView and calls notifyDataSetChanged. The ads.seriedetails classes are being renamed to names that say what each one does, such as the download-removal callback and the ad load and display listeners. In that scheme the comment observer becomes CommentSentObserver, and the activity's adapter field becomes commentsAdapter. This branch refers to both by name, so it breaks unless it follows the rename.

I'm keeping this purely mechanical: swap the import, the cast and the three commentAdapter references, and nothing else. The scroll still happens before the adapter is set, using the RecyclerView's current adapter count, and I'm deliberately not reordering that here. The other cases in this switch still need checking for stale references. A test should confirm that a comment-sent response fills commentsAdapter, that the list ends up at its last item, and that notifyDataSetChanged is called.